The request callback interface is named as if it were about image sharing ("ShareCallback", documented as share status), and its failure hook is called onStart. Every HTTP response handler uses it, so readers misread failure handling as start-of-request logic. Names should state that it carries API request results and a transport failure.

Today HomeGoodsCallback in the main fragment package implements ShareCallback. Its onStart logs "请求失败" and calls fragment.finishRefreshing(), so it plainly runs when a request fails, not when one begins. The interface's doc comment talks about the status of sharing a generated image, yet all its users are API response handlers: goods paging, user info, token checks, withdrawals, hot keys, coupons. The names are wrong, not the behaviour. The cleanest fix is to rename the interface to ApiCallback, rename onStart to onFailure, and document that onFailure means no response came back. Keeping the old name with a comment would leave the trap in place.

This is a rename with no change in behaviour. Each implementor in the activity, goods and fragment packages, including the Kotlin CheckTokenCallback, needs its import, implements clause and override updated. The callers that invoke onStart on the network path also need updating, and that still needs a look. A compile error will catch any implementor I miss. A test can pin down that a transport failure reaches onFailure, and that for HomeGoodsCallback this still ends the refresh on the fragment.